The theme pager adapter is hard to read because its AQuery call chains carry a redundant (AQuery) cast after nearly every step, and one findViewById result is cast to ProgressBar only to call setVisibility. These casts add nothing the compiler needs and bury simple code under parentheses. The same noise runs through the grid adapter and the recorder handler. The cleanup should remove the unnecessary casts and any imports left unused, with no change to what the screens display or when.

Right now ThemePagerAdapter wraps the results of its id() and progress() calls in an explicit (AQuery) cast. This happens in destroyItem's recycle call and in the progress/image chains that load either the bundled d9/d1 drawable or a remote image URL. It also casts findViewById(R.id.progress) to ProgressBar before hiding it. The chained id(), progress() and recycle() calls probably already return a type the next call accepts, since the grid adapter's chains rely on the same thing. If so, the casts are pure noise. setVisibility is defined on View, so the ProgressBar cast is not needed either.

I prefer dropping the casts outright over keeping them or storing each step in a typed local variable. Intermediate variables would make these one-line loads longer for no gain. The behaviour stays identical. The same arguments go to image(), including the 200 target width and the caching flags, and the tablet check still picks between d9 and d1. The tablet/phone branch in the pager still differs only by drawable and could be folded later, but that is outside this cleanup. Once the cast goes, the ProgressBar import is unused, so it has to go too. ImageView stays because the file still imports it, and I should confirm it is still referenced.

The same pattern gets fixed elsewhere. ThemeGridAdapter has the recycle cast and the clear/image/progress chains. RecorderHandler has ImageView casts around setVisibility, and its ImageView import becomes unused. I still need to check whether other files carry this pattern. The only real check is that everything compiles without the casts. A quick manual pass over the pager and grid should confirm images and progress indicators behave as before. No new test is warranted for a type-level cleanup.